In the login screen, the WeChat authorisation check in both quanxian and onRequestPermissionsResult stores its result in a one-letter local, b, that is read only once. This adds noise and obscures the intent. The checks should read directly as "if WeChat is authorised" with no change in behaviour, so the two paths stay easy to compare.

Right now quanxian and the request-code-123 branch of onRequestPermissionsResult each call UMShareAPI.get(mContext).isAuthorize(this, SHARE_MEDIA.WEIXIN), put the result in a boolean named b, and then branch on it. If it is true they call deleteOauth. If not they call getPlatformInfo on UMShareAPI.get(this). Both calls pass the same authListener. The local is used once and its name says nothing, so I am inlining the call into each if condition. The method is still called once per path, so behaviour does not change.

I could pull the whole duplicated block into a shared helper, since the comment says the permission callback mirrors quanxian. I am not doing that, to keep this a minimal cleanup. I am also leaving the mix of mContext and this as the argument to UMShareAPI.get exactly as it is, even though it is odd, so nothing that depends on it shifts. There is no new logic to test. It is worth confirming by hand that an authorised account still goes through deleteOauth and an unauthorised one through getPlatformInfo.